The face-image upload in DiyMediaRepository talks to the TOS object-storage SDK through single-letter calls such as a(), b(), c(), d() and v(). Nobody reading it can tell which call builds the client, which starts the upload, or which value is bytes sent versus total bytes, and the same holds for the fields in the TosException log. I want the upload path written against the SDK's readable, named API, with the same behaviour: same progress logging, failure handling and result. The aim is code that can be reviewed, debugged and safely changed later.

Right now the upload builds a client with TOSV2ClientBuilder().a(...) and calls client.v(...) on a PutObjectInput assembled through k, n, o, l and m. It reads progress in the DataTransferListener through event.d(), a(), b() and c(), and logs TosException through a(), c() and b(). The logic itself is fine. The listener only completes the deferred on DATA_TRANSFER_FAILED, a successful putObject leads to the record save and a success result, and a TosException or IOException turns into a failure. The problem is that the calls carry no meaning. Whether a() is consumed bytes or total bytes cannot be read off the page, and that matters for the percent computation.

The fix is to switch every call to the SDK's named surface, and nothing else. The builder call becomes build. The event accessors become type, rwOnceBytes, consumedBytes and totalBytes. The metadata call becomes setContentLength. The input setters become setBucket, setKey, setOptions, setContent and setDataTransferListener. The upload call becomes putObject. The exception fields become code, statusCode and requestUrl. I could wrap the SDK in a small adapter of my own instead, but that adds a layer for a single call site. Calling the named API directly keeps the code aligned with the SDK's own documentation.

The main risk is mismatching the mapping. The old logs used a() as "has sent" and c() as "total", and the percent was a() * 100 / c(). So a() should correspond to consumedBytes and c() to totalBytes, with b() as the per-write rwOnceBytes. I'll confirm each pairing against the SDK types before relying on it. The same goes for the exception: the log keeps its three-value order, which I believe corresponds to code, statusCode and requestUrl, but that needs a check. If totalBytes is zero, the float division gives a non-finite value, just as it does today. The percent is not used beyond being computed, so that does not change behaviour here.

Nearby code is moving the same way. BitmapUtil is gaining readable entry points, loadBitmap, compressToString and scaleBitmap, which delegate to the existing helpers. Callers of the image pipeline probably switch to those in parallel. I should also look for any other place in the project that still uses the single-letter SDK calls, so the code base stays consistent and nothing fails to compile once the named methods are the ones in use.

For tests, the listener is the easiest piece to pin down. Feed it DataTransferStatus-like events of each type and check two things: only DATA_TRANSFER_FAILED completes the deferred with an UPLOAD_FACE_FAILED failure, and a later completion is ignored. A test with a stubbed client should confirm that putObject receives the configured bucket, key, content length and listener. Another should confirm that a thrown TosException produces a failure result and a log line with code, status code and request URL in that order.